The remote repository, and the data-source code around it, refers to reactive types, operators, schedulers and annotations by short, unclear names such as `y`, `h`, `f` and chained single-letter scheduler calls. This makes the code unreadable, and it does not line up with the RxJava 2 and RxAndroid APIs the rest of the app is meant to use. I want every such reference to use the real public reactive API, with method signatures that still match the shared data-source contract. The upgrade check should keep doing the same thing: query off the main thread, deliver on it, and map the raw response.

Right now `RemoteAppRepository` implements `DataSource` with every asynchronous method typed as `y<...>`, imported from `a.a.y`. The only method with real work, `getUpgradeInfo`, calls `assetApi.checkUpgrade(...)`. It then chains `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`, and maps through an anonymous `h<Response<String>, LegacyBean.UpgradeInfo>` whose parameter carries `@f`. On a successful response, the mapper returns `LegacyBean.UpgradeInfo.objectFromData(response.body())`. The rest of the methods, such as `getTopics`, `getRank`, `postReply` and `getComments`, are stubs that return `null`. These names are unclear. From the way they are used, `y` behaves like `Observable`, `h` like `Function`, `f` like `NonNull`, and the two scheduler chains like the io scheduler and the Android main-thread scheduler. The project already pulls in the RxJava 2 Retrofit adapter, which shows up as `retrofit2.adapter.rxjava2.Result` in `DataRepository`. So the plain fix is to use `io.reactivex` names directly.

Java has no type aliases, and putting wrapper classes under the `a.a` package would only keep the confusion alive. I am renaming the types outright. That means `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.annotations.NonNull`. For the schedulers I use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The upgrade check keeps its threading: network work happens off the main thread and the result is delivered on it.

This cannot be done in one file. Each method here is marked `@Override`, so the `DataSource` interface has to change in the same step, or nothing compiles. Every other implementer has to change with it. `FakeDataSource` builds its results with `y.just(...)`, which becomes `Observable.just(...)`. `DataRepository` holds a `z<Triple>` emitter and an `ae<Integer>` subscriber, which become `ObservableEmitter` and `Observer`. That also turns calls like `emitter.a(...)` into `onNext` or `onError`, depending on what each call site passes. I also need to look at the Retrofit interface behind `assetApi`. The `.map` only compiles if `checkUpgrade` returns `Observable<Response<String>>` in the RxJava 2 sense. The callers of `DataSource` in presenters or views probably subscribe with the same unclear observer types, and they still need a look.

I am also changing the device calls in `getUpgradeInfo` to `DeviceUtils.getDeviceModel()` and `DeviceUtils.getDeviceId()`, replacing `getModel()` and `getSerial()`. I still need to confirm that `DeviceUtils` exposes exactly those methods and that they return the same kind of values. The server request should not silently change meaning.

The stubs still return `null`, so their behaviour does not change, and callers that subscribe to them are just as exposed as before. Only the declared type moves. The part of the mapper after the `isSuccessful()` branch stays as it is, because the type change does not touch its logic. Parameter names differ between `DataSource` and its implementations, for example in `getCommentDetail` and `postReply`. Only the argument order matters for overriding, so I leave the names alone.

A test should pin down `getUpgradeInfo`. It should stub `checkUpgrade` to emit a successful `Response<String>` and check that the observable emits the object built by `objectFromData` from that body. It should override the RxJava and RxAndroid scheduler hooks so that `subscribeOn` and `observeOn` work without a real Looper. A second test should cover the unsuccessful response path. A compile-level check that `FakeDataSource` still satisfies `DataSource`, and that `Observable.just` values come through, would catch any signature I missed.